The theme-choice dialog listener still refers to the old preferences type, `support.PrefStore`. The rest of the app is moving to one shared preferences class, `app.common.AppPreferences`. Until this listener uses the same type that `SettingsFragment.getSharePref()` hands out, it won't compile. Saving the chosen theme should keep working exactly as it does now.

Today ThemeChoiceListener reads the selected index from its AtomicInteger. It takes the fragment's preferences through getSharePref() and stores the index under "app_theme" by casting the object's preferences field to SharedPreferences. The local variable and the import are typed as support.PrefStore. Other classes, such as LazyValueProvider and the Application and MainActivity fields, are moving their preference holders to app.common.AppPreferences. So getSharePref() probably returns that type now, and a PrefStore-typed local would fail to compile.

The smallest fix is to swap the import and the declared type, and leave the logic alone. I am not adding a cast or an adapter. Replacing the type keeps every caller on one class. The class still needs a public preferences field with the same shape, or the SharedPreferences cast and the putInt call break. I should confirm that in AppPreferences. A test should check that choosing a theme stores the selected index under "app_theme" and then applies it through the binding and NightModeDelegate as before.